The auto-camera view model no longer lines up with the shared camera, filter, settings and image-saving APIs it depends on. Several of those classes and methods have been renamed or moved, so the auto-camera screen falls out of step with the rest of the app. The screen should keep working as before: default filter, beauty slider, AR gesture rectangle, photo saving with watermark and the optional original copy. The effect parsing flag should be driven by whether the device is low-end in CPU or memory. Face detection results should also report the detector's orientation so the UI can use it.

Right now `AutoCameraViewModel` loads its default filter through `BeautyFilterManager.Holder.getInstance().getFilter(DEFAULT_INDEX)`. It reads the beauty slider value from `AutoCameraConfig.getBeautyProgress()`. It implements `ArGestureListener` through `onCountChanged` and `onRectChanged`. When it saves, it builds paths with `PathUtils.createPhotoPath()` and `createOriginalPhotoPath()`, writes them through `SaveUtils.saveImage`, and watermarks with `WatermarkUtils`. Whether the original is also saved is gated on `ActivityUtils.shouldSaveOriginal()`. The boolean passed to `parseArEffect` and `parseBeautyFaceEffect` is true when `ClickUtil.isSkinCheckEnabled()` or `isAutoSkinCheckEnabled()` is true. The posted `FaceResult` carries confidence, angle and face count, but no orientation.

The need comes from the other modules moving underneath this class. The activity side is shifting at the same time: it will call `setHighQualityMode`, observe `getCapturingLiveData`, call `downloadModel` on the segment executor, and pass the front-camera mirror preference into `capture`. So this file has to follow the same new names. The filter manager is reached through `Companion` and looks filters up with `getFilterById`. The slider value comes from `AutoCameraPrefs.getSlideProgress()`. Saving goes through `ImageSaver.saveBitmapJpeg` with `PathUtils.getSavePath()` and `getSaveOriginalPath()`. The save-original check is `CameraConfig.isSaveOriginalImage(application)`. The gesture listener overrides are renamed to `onGestureStatus` and `onRectGesture`. They have to match the interface exactly, or the anonymous class no longer compiles.

I call the new APIs directly instead of keeping thin forwarding wrappers with the old names. The old helpers are probably going away, and wrappers would just hide the move. The arguments stay as they are. The watermark call still takes the processed frame, `null` and `WATERMARK_NAME`. Both saves still pass 0 as the second argument. The second condition on the original save, the `c.b.h.f_2.h(...)` call whose purpose is unclear from its name, stays untouched. The saved path is still posted to `getSavedPathLiveData`. `onGestureStatus` stays empty, and `onRectGesture` still posts the rect to `getRectLiveData`.

The parsing flag changes meaning. It is now true when `ClickUtil.isLowEndCpu()` or `isLowEndMemory()` holds, and I note that in the comment. I keep the local name `isSkinChecked` to avoid churn across the parse calls, though the name is now a little misleading. It is worth checking that `parseArEffect` and `parseBeautyFaceEffect` really expect a low-config signal.

For orientation, I add an `orientation` int to `FaceResult` and fill it from `faceDetector.getOrientation()` right before posting. It is read at callback time, so it should match the frame being reported. Whether `getOrientation` is safe to call from the detection thread still needs a look. Any consumer that builds a `FaceResult` elsewhere gets 0 by default, which is probably fine but worth checking.

A test should pin down several things. The default filter resolves from `DEFAULT_INDEX` as before. The parse flag is true when either low-end check is true and false when both are false. A posted face result carries the detector's orientation. Saving always writes the watermarked image and posts its path. The original copy is written only when both the settings check and the second check pass.